On the online payment wizard, the confirm-payment button can be tapped repeatedly while an order is still being created. Each tap can start another order request and risk duplicate orders or charges. After one tap the button should stay inactive, and it should become usable again only if order creation fails.

Right now the click listener on online_payment_make_sure starts a new thread running CreateOnlPayOrderInfoProcessor on every tap, and nothing stops a second tap. The handler that gets the result either moves on or, on failure, shows a toast with resultMessage. So an impatient user can fire several concurrent order creations. The simplest guard is to disable the tapped view inside onClick, before the thread starts, so the lock takes effect at once on the UI thread. A flag field would also need to be reset and is less visible to the user.

The failure branch needs the matching half. After the toast, I look up the button through rf.get() and re-enable it so the user can retry. On success the wizard moves on, so leaving the button disabled is fine. The test should click the button and assert it is no longer enabled before moving to the next activity.